In the tag picker opened from the publish screen, searching for a tag while the network is failing shows the error row "网络出错，点击重试" in the search results, but there is nothing that checks that tapping the row actually works once the network is back. A failed tag search should be recoverable in place. After a failure, tapping the retry row should run the search again and show the matching tags, such as "槟城". The user should not need to retype the query or leave the screen.

Today the publish tests cover choosing tags in LabelSelectActivity, where typed text feeds LabelSearchFragment and the fragment's ListView shows the results from msg/getTagsByName. What is missing is a check of the failure path. When that request fails, the list shows "网络出错，点击重试", which promises that a tap retries. I want a test that proves the promise, because a retry row that does nothing, or that shows the error again after the server recovers, is an easy regression to miss.

I'll keep the fake server's real behaviour instead of writing a second canned answer. I grab the existing handler with server.handler("msg/getTagsByName") and re-route that path through a wrapper. The wrapper throws while an AtomicBoolean is set and otherwise hands off to the saved handler. That way the recovered search returns the same data the other tag tests depend on, and I only need the BackendServer and AtomicBoolean imports. I'm assuming that a throwing handler reaches the client as a network error and not as some other error state. That still needs a look in BackendServer, and the waitFor on the error text will catch it if the assumption is wrong.

The setup matches the existing tag test: focus the search field, set it as the current focus on the shadow, type "槟城" and idle the main looper. Then I wait for the error row, clear the failure flag and tap the row with tapText. The test should confirm that the same list goes on to show "槟城". That proves the retry reuses the last query and really sends a new request, not one that only refreshes the view.